The preview permission dialog wires its grant and cancel buttons with inline lambdas. Elsewhere in the project, screens are being moved to named click-listener classes backed by static handler methods, so this dialog should follow the same pattern. The buttons must behave exactly as they do now: both dismiss the dialog, and grant also requests storage permissions with request code 2000.

Today `getContentView` inflates the layout and attaches two lambdas. The OK lambda dismisses the dialog and then casts `mContext` to `Activity`, calling `ActivityCompat.requestPermissions` with `BaseActivity.STORAGE_PERMISSIONS` and code 2000. The cancel lambda only dismisses. Nothing is broken. The need is consistency: the wallpaper and move-to-album screens are moving to listener objects that call static methods taking the owner and the clicked view. I will add `onGrantClick` and `onCancelClick` as package-private statics on `PreviewPermissionDialog`, each taking the dialog and the `View`. The listeners will call them. The dismiss listener stays an anonymous `OnDismissListener` as it is.

The body has to move unchanged. Dismiss comes first, then the permission request. The comment about `mContext` having to be an Activity stays with the cast, because the cast still throws otherwise. Inside the static method, `mContext` is reached through `dialog.mContext`, which works from the same class. The two new listener classes still need to be written in the same package, each holding the dialog. A test should check that grant dismisses and requests exactly `STORAGE_PERMISSIONS` with code 2000 on the host activity, and that cancel only dismisses.